On the home page, an ad carousel that the user starts to drag stops rotating for good when the surrounding page scroll takes the gesture over, so the touch ends as a cancel rather than a lift. It should turn on by itself again, as it does after a normal release. Also, an ad bar that has no ads (offline, nothing cached) must be safe to resume and should stay hidden rather than break.

The first bar in the home index's ad bar list holds a ViewPager that auto-advances. Its touch listener probably pauses the auto-banner on ACTION_DOWN or ACTION_MOVE and restarts it only on ACTION_UP. When the outer scroll view intercepts a drag, the pager gets ACTION_CANCEL instead of ACTION_UP, so the timer never restarts. I want to treat ACTION_CANCEL exactly like ACTION_UP in that listener. Splitting the pause and resume logic across other events would only move the gap, so handling it at that point is the smallest fix. It also covers a gesture that starts with a MOVE and no DOWN, which is what the test sends.

The second case is resuming a bar whose ad list comes back empty. With the "api_cache" preferences cleared and no active network, getAdList has nothing to show. resumeAutoBanner probably assumes there are pages, starts the timer or reveals the view anyway, or fails on an empty adapter. It should do nothing when there are no ads, and the bar should stay GONE. The test drives the pager's touch listener with MOVE then CANCEL, runs the host for 6000 ms, and checks that the current item has moved past the one shown before. It then clears the cache, sets no active network, calls getAdList and resumeAutoBanner on the second bar, and checks that its visibility is GONE.